The error runnable and its sibling callback classes keep their activity in a field named `this$0`. That name is hard to read and search for, and it clashes with how the rest of the code reads. The field should get a plain, descriptive name, and the runnable's behaviour must stay exactly as it is.

Right now `Audioplayer_1592188292_16142153da_ErrorRunnable` stores the executor activity in a final field called `this$0`. Its `run()` uses that field to call `removeDialog(3)` and to show a `Toast` with `R.string.unable_to_get_track_info` and `Toast.LENGTH_LONG`. The odd name is unclear. It looks like a synthetic outer reference, but the class is top-level and package-private, so it is just an ordinary field. I'm renaming it to `owner`, which says what it holds: the activity that owns the runnable. I'm not switching to an inner class, because that would change the structure. A plain rename leaves every call the same.

The field is final and package-visible, so anything else in the package that reads `this$0` on this class would break. That still needs a look. The sibling NoInfoRunnable, InfoCallback and the ErrorRunnables for the other player classes get the same rename, so they stay consistent. There is no change in behaviour. A test should check that `run()` still removes dialog 3 and shows the long toast with the track-info error string.